Reading the current store in the app is done through a function call, `getStore()`, at every call site: the information screen, applet code screen, order adapters and order fragments. We want the authenticator module to expose the store as a plain Kotlin property, `store`, so call sites read naturally and consistently. All existing usages must move to the new form with behaviour unchanged.

Today, wherever a screen needs store data it imports `com.belnevan.mercer.authenticator.getStore` and calls `getStore()` before reaching `storeName()`, `storeLicense()`, `futurePay()`, `isLiteMode()` or `checkAuditStatus()`. In this activity that happens in two places. One is the fallback name passed to `StoreInfoNameDialog` when `updateStoreInfo` has no `storeName`. The other is the fallback `busImg` URL handed to the photo preview route. The accessor is becoming a top-level property named `store`. So each import switches to `com.belnevan.mercer.authenticator.store`, and each call drops the parentheses.

I'm keeping the `?:` fallbacks exactly as they are. The only thing that changes is how the store object is obtained. The same mechanical swap is needed in the applet code activity, `LightOrderAdapter`, `StoreFrontFragment`, `TakeAwayFragment` and probably other modules. I still need to search for every remaining `getStore` reference so nothing fails to compile once the old function goes away.

One thing to check: if `store` is a `val` with a backing field rather than a getter, it could cache a store that goes stale after a login switch. I need to confirm it re-reads on each access. A test should pin down that the dialog and preview fall back to the current store's name and license when `updateStoreInfo` is empty.